When the school-type picker fails to load its list, the popup just shows an empty list with no explanation. The user can't tell whether there are no options or whether the request failed. A failed load should show the error message, as other screens are being changed to do.

In SchoolTypePopupView, the request that fills the school-type list subscribes with a BaseObserver. onSuccess hands pageBean.getList() to mAdapter.setNewInstance. onFailure has an empty body, so a network or server error leaves the adapter empty and silent. The fix is to show the throwable's message through the project's existing ToastUtil.showTextToast, using getContext() as the context. That needs an import of com.bridelor.univcube.util.ToastUtil. I prefer this over an inline error view or a retry button because it matches how the sibling popups and activities are being handled, and it keeps the popup layout unchanged.

One edge case: e.getMessage() may be null. Whether showTextToast tolerates a null string still needs a look. The list stays empty on failure, which is fine, and the comment above onFailure should now say the error message is shown. A test should check that a failing request produces a toast carrying the exception's message and leaves the adapter empty.